Updating a city that is already stored should go through the city update job, but the job does not fit the container or its caller today: it reads the city and manifest through the wrong members, and it reports an up-to-date city in a form the caller cannot use as a bundle. It should always hand back a bundle the caller can inspect.

Today CityUpdateJob.run takes its downloader from owner.cityDataLoader, reads the stored city through moduleVersionRepository.getCityData with a cast to CityData?, and gets the manifest text from manifestSource. When the update check says there is nothing to do, it returns an UpdateNotNeeded. The seam that downloads city data is about to call this job (through the coordinator's updateJob, now typed as CityUpdateJob) for every stored city requested without sections. It casts the result to DownloadedCityBundle and treats empty modules as "return the stored city". So any result other than a bundle would fail that cast.

I'll point the job at cityBundleDownloader, load the stored route through cityDataManager.loadRoute, and read the manifest text through the downloader's cache. The check becomes isUpToDate on the loaded city, and that early return becomes a DownloadedCityBundle with no modules, no payload and the parsed manifest. That matches the seam's isEmpty check, so I don't need a separate result type. The modules already present go on as a fresh ArrayList copy, probably because the callee wants its own mutable list. loadRoute may return null, so calling isUpToDate on its result still needs a look. A test should show that an up-to-date stored city comes back as the stored object, with no archive download. It should also show that a missing manifest or archive still throws.